The multi-window layout controller is hard to read and easy to break because its names say the wrong thing. Helpers take a parameter called btnSizePixelY that is used as a key width. The history button helper names its arguments in a way that hides which value centres the button and which one caps its size. Locals called keypadWidth actually hold the history width, and a clear-button height is called defaultWidthMargin. There are also typos, a bare magic layout number and redundant casts. The names should describe what each value is, with no change to how the layout looks.

Every helper that sizes the handle buttons (converter, delete, rotation, history) takes an int named btnSizePixelY. The converter, delete and rotation helpers each use it to cap a square button's side and to work out how much narrower that button is than a key, which is horizontal spacing. getHandleButtonWidth does the same in its phone-portrait cap. That is a key width, so I am renaming the parameter to btnSizePixelX in all of these. The converter and rotation helpers also take baseHistoryWidth, but the value subtracted there is the history button's width, so it becomes historyWidth.

arrangeButtonHistory is the most confusing case. Its second argument, handleButtonWidth, is really the point the button is centred on. The third, btnSizePixelY, is the size the side is clamped to with Math.min. The fourth, baseHistoryWidth, is the cap for types above LAYOUT_PHONE. The local it returns is called buttonWidth. I want to rename these to buttonWidth, handleButtonWidth and btnSizePixelX, keep the same positions, and call the returned local historyWidth. Because only the names change and not the argument order, the existing call sites still pass the same values to the same slots. I will not reorder the arguments, because that would force edits at every call site and could swap values without anyone noticing. arrangeHistoryTablet's third parameter, historyWidth, is only ever applied as equal left and right margins, so historyMarginHorizontal describes it better. That also frees the name historyWidth for the locals now called keypadWidth, which store CalculatorUtils.getHistoryWidth.

In the history view group setup, layoutOrientation holds getTypeLayout(), so it becomes typeLayout. The test against the literal 2 becomes a comparison with CommonNew.LAYOUT_PHONE_LAND. I still need to confirm that constant equals 2. If it does not, that one line changes behaviour, and it is the only spot in this cleanup where that could happen. defaultWidthMargin is set from calc_history_btn_clear_height and finally written into paramsClearHistoryButton.height, so clearButtonHeight is the honest name. Smaller fixes: phoneportLandscapeGap is computed only in the phone-portrait branch, so it becomes phonePortHandleGap, and the pointless multiflier temporary goes away. I am also correcting originButtonHeihgt, and renaming onConfigurationChanged's parameter mTypeLayout so it no longer looks like a field.

I am dropping the redundant casts on findViewById for the ListView, the View, and the CalculatorLinearLayout assigned to mLayoutMainGroup, and folding the intermediate frparams into a single cast to RelativeLayout.LayoutParams. Dropping the findViewById casts only compiles if findViewById is the generic form, which I think depends on the compile SDK level. I need to check the build before relying on it. ViewGroup is still used for MarginLayoutParams, so its import stays.

Edge cases worth thinking about are those where an arithmetic expression might have shifted. The proportional shrink, phonePortHandleGap * max / defaultHandleSize, keeps the same order of operations without the temporary, so integer truncation is identical. The margin formulas in the converter, delete and rotation helpers use the same operands under new names. The history button's start margin still subtracts half its width from the second argument.

Since nothing is meant to change in behaviour, a test should lock in the layout results. For each layout type (phone portrait, phone landscape, tablet), it should record the width, height and start/end margins of the converter, delete, rotation and history handle buttons, the history panel's margins, and the clear-history button's height, and those must match what the current code produces. Phone landscape matters most, because it exercises both the LAYOUT_PHONE_LAND comparison and the 1st/2nd key margin lookup.